Callers reach the shared request state in several inconsistent ways: a singleton accessor, Java-style getters and setters, or differently named properties such as isSharing and requestStartTime. This makes the shared record awkward to read and easy to misuse. Each piece of state should be reached one uniform, property-style way.

Right now `ReceiverNetRequest` reads `RequestRecordInfo.getInstance().statusInstructionId` when it builds the status query. It reads `getInstance().instructionId` for `uploadResult`. Those two values are the instruction IDs carried by the push apply info, which `InCallingActivity` stores through `setPushApplyInfo`. I am reshaping `RequestRecordInfo` into an object with plain properties: `pushApplyInfo`, `assistanceApply`, `sharing`, `roomId` and `timestamp`. Once that is done, the instance-level IDs are reached through `pushApplyInfo`, so both reads here point at `RequestRecordInfo.pushApplyInfo`. I go through the property rather than keeping duplicate top-level fields. That way the instruction IDs always come from the same apply info that the activity stored, and two copies cannot drift apart.

The keys stay as they are. The status query still sends `statusInstructionId` under "instructionId", and the upload still sends `instructionId`. The rest of the project needs a look for leftover `getInstance()`, `isSharing`, `setSharing` and `requestStartTime` uses, and those need converting too. One thing to check is whether `pushApplyInfo` can be unset before a push arrives. A test should confirm that each request carries the ID from the stored push apply info.